The project does not build. The floating action menu's card list and the image and video viewer activities refer to the RapidFloatingActionButton library, its shadow helper and the image loader through short names such as `com.wangjie.rapidfloatingactionbutton.d.c`, `com.wangjie.a.c` and `c_2`. These names are unclear and probably match nothing the libraries publish. I want these screens to compile against the libraries' public API, with the menu looking and behaving exactly as it does now: same shadow, same card highlight, same index-based click reporting. Until then, nobody can start the app or work on it.

`ContentCardList` extends `com.wangjie.rapidfloatingactionbutton.b.a.a` and builds a vertical `LinearLayout` of cards. It gives the container a shadow through `com.wangjie.a.c.a(new com.wangjie.a.a().b(d.a(ctx, 4.0f)).a(0x66000000), container)`. It gives each card root a pressed-state background through `e.a(cardRootView, c.a(Color.WHITE, 0xFFF0F0F0, 0))`. None of those single-letter classes or methods read as anything I can resolve against the library's published classes, so the file cannot compile. The activities that host the menu have the same trouble: they use `c_2`, `.a()` and `.c()`, and the image viewer uses `t.a(this).a(file).a(imageView)` for loading the image.

I will map each call to the library's public name and leave the arguments untouched. The base class becomes `RapidFloatingActionContentViewBase`. The shadow becomes `ShadowViewHelper.bindShadowHelper` with a `ShadowProperty` that gets `setShadowRadius(RFABTextUtil.dip2px(ctx, 4.0f))` and `setShadowColor(0x66000000)`. I read `b` as the radius and `a` as the color from the values they receive, a 4 dp size and an ARGB color. The card background becomes `RFABViewUtil.setBackgroundDrawable` with `RFABShape.selectorClickColorCornerSimple(Color.WHITE, 0xFFF0F0F0, 0)`. Another option is local shim classes that keep the short names compiling. I reject that, because it keeps an unreadable API alive and duplicates code the library already ships.

Some things elsewhere in the project need to change together with this file. In the activities, the helper becomes `RapidFloatingActionHelper(...).build()` and collapsing becomes `collapseContent()`. Image loading becomes `Picasso.with(this).load(file).into(imageView)`. The build's dependency declarations probably also need a look, so that the library, the shadow helper and Picasso are all on the classpath. I still need to check two more things. First, that the methods `ContentCardList` overrides carry the exact names the base class declares. Second, that the library resource id `rfab__id_content_label_list_item_position`, which stores each card's index tag, exists under that name.

A test should launch the app's launcher activity and confirm it starts. It should also pin down `ContentCardList` itself: build it from a short list of cards, click a card's root view, and check that the listener receives that card's index from the list passed to `setList`. That index is what the activities use to choose the action.